The comments around the message handlers describe reply codes as bare numbers (17, 2, 20), while the code dispatches on CommonValue constants. Readers have to map numbers to constants by hand, and the comments go stale if the values change. Comments should name the constants instead.

In this activity, the Javadoc on mHandler says 17 is the publish reply, 2 a failed request and 20 the item detail. The comment above the promulgate call says the reply arrives as message 17. The call itself passes CommonValue.SUCCESS_CODE, so the comments state literal values that the code never spells out. I'll rewrite them to say SUCCESS_CODE, ERROR_CODE and SUCCESS_CODE4. These should match the case labels the handler probably uses, but I still need to confirm that 20 really is SUCCESS_CODE4 in CommonValue.

I'm keeping 74598 as a number, since nothing suggests a named constant for it. The same rewording applies to the other handlers' comments (MyBuyActivity, OrderDetailActivity, HomeFragment, WithDrawalsActivity). Codes with no constant, such as 4, 21 and 22, stay literal. This is a comments-only change with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.